On the vowel detail screen, the symbol's sound starts whenever the list row is bound. Android calls getView many times for one screen: on layout passes, scrolling and redraws. Each of those calls replays the sound, so the learner hears the same vowel restart or stutter over and over. This happens for long, short and double vowels alike. I want the sound to play once when a vowel symbol is first shown. Tapping the sound button should still replay it on demand. The consonant screen has the same problem and should behave the same way.

Right now, ListImgAdapter's getView branches on mDataPos. Below 5 it reads from mLongVowel. The other branches read from mShortVowel at offset 6 and from mDoubleVowel at offset 18. Each branch resolves the raw resource id from the item's mVoice name and calls ((YinbiaoActivity) mContext).play(mContext, rawId) unconditionally. It then loads the gif and wires sound_top. The existing comment already says it plainly: every getView call plays the sound again. getView is not a "row appeared" event. The framework calls it whenever it needs the view, and that can be several times for the same row.

The cause is that playback is tied to binding rather than to a change of symbol. I need some state that remembers what has already been played. The simplest place for it is the adapter itself. I'll add a private mPlayedPos, starting at -1. In each of the three branches, play only if mPlayedPos differs from mDataPos, and record mDataPos before calling play. Starting at -1 matches the initial mDataPos of -1 and can never equal a real symbol index. So the first real bind always plays.

I considered two alternatives. One is to move playback into the activity at the moment it sets mDataPos. That is cleaner in principle, but it means tracing where the public mDataPos is assigned and changing the activity's flow. The other is to key the guard on the row position. That would still replay whenever getView runs for a different position of the same symbol. The guard on mDataPos is local, keeps the three branches symmetric, and needs no change to how the activity drives the adapter. The comment above the branches also needs rewording so it describes the new behaviour.

There are edge cases to keep in mind. The guard is per adapter instance. If the activity builds a fresh adapter for a new symbol, the new instance starts at -1 and plays once, which is what I want. If the activity reuses the adapter and changes mDataPos, the next bind sees a different value and plays. If mDataPos is changed away and then back to a value, it plays again, which is also fine. Because the check is on mDataPos and not on position, only the first getView call for a given symbol triggers sound. Any other rows bound afterwards for the same symbol stay silent. I should confirm how many items each vowel's mItems actually holds, to be sure that matches the intent. The gif setup and the sound_top click path are left as they are, so manual replay should still work, though its onClick body still needs a look to be certain.

The consonant adapter, listConImgAdapter, calls play during binding in the same way in both its voiced and voiceless branches. It gets the identical field and guard so the two screens behave alike. Separately, the fragments that the system rebuilds through their no-argument constructors are getting a fallback that takes the activity and, except in SoundOrganFragment, reparses their data in onCreateView. That is unrelated to the replay bug but lands alongside it.

A test should pin down four things. First, getView called repeatedly with the same mDataPos invokes play exactly once. Second, changing mDataPos to another valid index causes exactly one further play on the next bind. Third, a fresh adapter plays on its first bind. Fourth, the gif resource is still set on every bind regardless of the guard. Using a mocked YinbiaoActivity to count play calls would make this straightforward.